Early in app startup, before the application context is attached, the locale and install-info setup read preferences through the shared-preferences helper. That helper has no context at this point. The chosen language and install data should load correctly from the very first launch.

In the base-context attach path of SafeApplication, only KeyValueStore is handed newBase before initInstallInfo runs and before the default language is applied to wrap the base context. The other preferences store, SPHelper, probably gets its context only later, once the application context exists. Any read of it during initInstallInfo or the locale step would then find it uninitialised. That likely loses the saved language, or fails outright. The fix is to call SPHelper.getInstance().init(newBase) right after KeyValueStore gets its context and before initInstallInfo. I'll also update the comment so it names both stores and the locale read.

I use newBase rather than waiting for getApplicationContext(), for the same reason as KeyValueStore: nothing else is available yet. I still need to check whether SPHelper is initialised again later, for example in onCreate. If so, calling init twice must be harmless or guarded. I also need to check that SPHelper does not keep a reference that assumes an application context. A test should confirm that a language saved through SPHelper is the one applied to the wrapped context on a cold start.